In the moments list, deleting or liking a moment can act on the wrong entry. The delete and like requests finish asynchronously. If the list shifts while a request is in flight, for example after a refresh, another delete, or a recycled row, the success handler reads whatever now sits at the old position. That can remove the wrong moment, send the wrong moment in the delete event, or flip the like state and count of a different moment. It can also update a row that now shows something else. Each action should apply to the moment the user actually tapped, and the visible row should reflect the new like state.

Right now both callback classes, deletecall and likecall, hold onto `position` and `holder` from the bind and read `mList.get(position)` inside `success`. On delete, the handler serializes `mList.get(position)` into the "moment_delete" EventJsonBean and then calls `mList.remove(position)`. On like, it flips `setLiked`, adjusts `setLikes` based on the new flag, and writes the count text and compound drawable straight onto `holder.mLike`. The index is only correct if nothing has changed between the tap and the response. If an earlier delete has already shrunk the list, position now points at the next row, or past the end. The holder may also have been recycled to display a different moment by then.

The fix is to capture the entry itself when each callback object is created, as a final field initialized from `mList.get(position)`, and use only that reference in `success`. Delete posts that captured object and calls `mList.remove(mItem)`, which removes by object rather than by index. If the entry is already gone, that is a harmless no-op. Like mutates the captured object, keeping the flip-then-count order so 5/not-liked becomes 6/liked. It then looks up `mList.indexOf(mItem)` and calls `notifyItemChanged` only when the index is non-negative, instead of touching a possibly recycled holder. That way onBindViewHolder, which probably already renders likes and the icon, redraws the correct row. `indexOf` and `remove(Object)` depend on `equals`. MomentsBean probably uses identity equality, which is what I want, but that still needs a look.

A test should fire two deletes, complete them out of order, and check that both intended moments are removed and each event carries its own JSON. It should also change the list between a like tap and its response, then verify that only the tapped moment's liked flag and count change, and that a removed moment triggers no notify.